ZdXzfl.equals currently treats any two ZdXzfl instances as equal, whatever their contents. Equality should instead depend on the record's actual field values, so that collections, deduplication and comparisons can tell distinct records apart and stay consistent with hashCode.

Right now equals checks identity, then null, then instanceof, casts to castOther and simply returns true. The comment even says the result depends on no field. So every pair of ZdXzfl objects compares equal, and any HashSet or map lookup of these entities collapses distinct rows with matching hash codes into one. The hashCode method probably mixes xzbm, xzmc, pym, wbm and xzqbm, but it needs a look to confirm the exact field set. Whatever it uses, equals has to compare the same fields so the equals/hashCode contract holds.

I'll compare those five fields through a small static null-tolerant helper, eq. That avoids an NPE when a field is unset and treats two nulls as equal. I'm not reaching for Objects.equals because I'm not sure of the Java level the project targets. I'll also fix the comment.

A test should cover these cases:
- two instances with the same field values are equal and have equal hash codes;
- changing any single one of the five fields breaks equality;
- fields that are null on both sides compare equal;
- a null on only one side does not compare equal.